The ad chat screen has two problems. First, when the user pastes text that pushes the message past the 100-character limit, only the last character is dropped, so the field can still hold more than 100 characters. It should be cut to its first 100 characters, with the cursor at the end. Second, the keyboard/layout listener attached to the activity's decor view is never detached. It keeps running, and keeps the fragment's views alive, after the fragment's view is destroyed. It should stop when the view goes away.

In the text watcher on etMessage2, when the text is longer than 100 characters the code shows the toast and then sets the text to the current string minus its last character. That only works when the overflow is exactly one typed character. A paste or IME commit can add many characters at once and leave a string well over 100. I plan to take substring(0, 100) instead, so the result is always exactly 100 characters. The branch only runs when the length is over 100, so the bound can't go past the end. The cursor still moves to the end via setSelection, and the listener is still re-added after the edit.

The global layout listener comes from getGlobalLayoutListener(decorView, contentView). It is added to the decor view's ViewTreeObserver, which belongs to the activity and outlives the fragment's view. Since the listener is never removed, it captures views from a destroyed hierarchy and keeps firing. I'll keep a reference to it in a field and remove it in onDestroyView from activity?.window?.decorView?.viewTreeObserver, then null the field before calling super. I'm going to the decor view's current observer rather than caching the vto. A stored ViewTreeObserver can become dead, and then calling remove on it throws. The null-safe chain covers a detached activity.

The scroll listener on rvLessonMessage belongs to the fragment's own view, so it goes away with that view and needs no cleanup. A test should paste a string of, say, 150 characters and check that the field holds exactly the first 100 with the cursor at 100. It should also check that after the fragment's view is destroyed and recreated, the layout callback fires only once per layout pass and never touches the old views.